The parser classes put a getter's result into a local variable that is used only once, on the very next line, to call a setter. This adds noise to the parsing code. Tidy these spots so each value is passed straight into its setter, with behaviour left unchanged.

In MSParser's Word branch, `summaryInfo.getComments()` goes into a local `comments` that is used once, in `entity.setComments`. The xlsx branch does the same with `props.getCoreProperties().getDescription()`. Inlining these removes the temporaries. The getter is still called exactly once, in the same place, and its result reaches the same setter, so null values and exceptions behave as before. Any exception is still caught by the existing empty catch. I also check that no later code in those branches reads `comments`; nothing appears to.

The same pattern exists elsewhere, so I fix it across the parsers together. PDFParser's `_contents` from the StringWriter buffer gets the same treatment, and so do DBFileParser's `maker` and `releasedDate`. I leave alone any local that is changed before use, such as `category`, which is rewritten with `replace`, and `title`, which is built up in steps. This is a pure refactor, so the existing parsing tests should still pass unchanged. A useful check is that comments, contents, maker and released date come out identical for sample files.